The shared helper class `ViewUtils2` has a vague name that says nothing about its role. It holds layout dimensions, default spacing and padding, image loading and section binding for components. Call sites should refer to it by a name that describes this purpose, so readers can tell what a call does without opening the helper.

In case 14 of `MultiTaskCallable`, the code reads a width from `this.third` and a height from `this.first` by calling `ViewUtils2.getDimension` on each after casting it to `ViewLayout`. It then uses `ValueChecks.isValid` on the `Ratio` receiver's source value to pick a style from `DrawableFactory2.create`. Nothing in this logic is wrong. The trouble is that `ViewUtils2` tells a reader nothing, even though its methods are about component layout, spacing, padding, margins, text and image loading. I am renaming the holder to `ComponentLayoutUtils` and keeping every method name and signature as it is, so each call site only changes its qualifier.

I rename the class itself rather than adding a forwarding alias, because a second name would leave two spellings of the same helpers. This means every caller has to move in the same change. These include `TypographyComponent`, `SectionBinder`, `TextScaleComponent`, `AIMusicClipRowBinder`, `ClipsViewerShopLabEntryPointController`, `SuggestedUsersItemFunction`, `ClipsMultiAdsCardComponent` and probably more, along with their imports. I still need to search for any remaining references to `ViewUtils2`. No behaviour should change, so a clean compile plus the existing tests for these components is the check. Case 14 should still compute the same width, height and style as before.